In the upgrade model's XML classes, the nested types for a tablespace's extra space, the archived logs and the flashback logs each declare their own AdditionalSize and Unit attributes and the same two getters. The three copies are identical, so any fix or extra accessor has to be made three times and can drift. I want the shared size-and-unit shape declared once and reused by all three. Tablespace keeps its Name, and the XML they read and write must not change.

Today Tablespace, ArchiveLogs and FlashbackLogs, nested in Upgrade, are three unrelated static classes. Each is annotated @XmlAccessorType(XmlAccessType.FIELD). Each declares protected long additionalSize mapped to the "AdditionalSize" attribute and protected String unit mapped to "Unit", plus getAdditionalSize() and getUnit(). Tablespace also has a "Name" attribute and getName(). The only real difference is the name, so the duplication is pure copy.

My plan is to pull the two attributes and their getters into one static base class in the same place, annotated for field access, and have all three extend it. Tablespace keeps only name and getName(), and the other two become empty subclasses. An interface would not remove the duplication, because JAXB maps fields, and the fields have to live somewhere. A base class lets JAXB pick up the inherited fields as attributes of each subclass. Other classes in the project are moving shared state into a common base the same way, such as MgmtCluster and VerificationError, so this fits the pattern. I'll keep the base class public, since callers may be typed against it, and give it a short comment saying the unit is KB, MB or GB.

One thing to check is how the access type is resolved. I plan to drop @XmlAccessorType from ArchiveLogs and FlashbackLogs, since they declare no fields of their own, so they will probably fall back to package or default access. If those defaults map public getters without setters, JAXB might complain or duplicate properties, so I need to confirm this. A round-trip test should pin down the behaviour. It would unmarshal a sample with a named tablespace, archive logs and flashback logs, assert the name, size and unit of each, and check that marshalling keeps the same attribute names.